The content detail screen refers to its layout, views, strings, colours, drawables, animations and menu through bare integer literals. Nobody can tell which view or string each number means. The numbers also depend on how resources are assigned at build time, so adding or removing any resource can silently point the screen at the wrong view, or crash it. Every resource reference in this screen should use its named resource identifier instead. The screen should behave exactly as it does now, and should stay correct when resources change elsewhere in the app.

Right now the activity inflates its layout with setContentView on a raw number and looks up roughly twenty views in onCreate by number. The same is true of the strings in Snackbars and toasts, the tint colour for the Snackbar action, the favourite icons, the transition animations passed to overridePendingTransition, the options menu, and the ids compared in onClick and onOptionsItemSelected. These literals only match today's build. Resource ids are regenerated, so any change to the resource set can shift them. Nothing fails to compile when that happens. The screen just binds to the wrong view or string, or crashes on a null view.

The fix is to swap each literal for the matching constant under R.id, R.string, R.layout, R.color, R.drawable, R.anim or R.menu. Some repeats need to map consistently. The hero image number appears in setupHeroImage, in the type-30 branch and as the click target, and all three must become floating_expanded_image. The number the type-30 branch hides is the same view as mediaView, as its comment says, so both become media_container. The retry button number is also one of the share cases in onClick, so both become mnuFullScreen. The backdrop number used in two places becomes ImageView. Some names read oddly against their variables, for example btnRetry resolving to mnuFullScreen and the subtitle view to txt_buttonlabel. That mismatch is unclear, but I keep the variable names and change only the id so that behaviour stays the same.

I could introduce local named constants holding the same numbers. That would read better but still break on the next resource change, so it doesn't address the real problem. I could also switch to view binding, which is a much bigger rewrite of onCreate and the field assignments. Plain R references keep the existing structure and the null checks intact.

The switch in onClick is a concern. Case labels need compile-time constants, so this form only builds if the module's R fields are final. I need to check the build configuration. If the ids turn out to be non-final, that block has to become an if/else chain like the one in onOptionsItemSelected. The Snackbar duration arguments 0 and -1 are not resources and stay as they are. getResources().getColor keeps its current call form. I only change its argument.

Nothing outside this class has to change, as long as every named resource already exists in the project. The compiler will catch a missing name. That is one advantage of the change: typos surface at build time instead of at runtime. I also need to confirm that the menu resource really declares action_share and action_favorite. Otherwise those branches would compile but never match.

For testing, I want the activity to launch and inflate without crashing. Views dereferenced without a null check, such as media_container in the type-30 path, floating_expanded_image for the click listener, and buttonLayout, must resolve. A content item with type id "30" should hide the media container, set the social-link title and the go-link subtitle, and, when e1 is non-null, not "0" and not blank, label the primary button with the YouTube subscribe string. An empty or "." description should hide the description card. The offline path should show the no-internet Snackbar with a retry action. Toggling the favourite should flip between the border and fill icons and show the matching messages. Sharing from the menu and from the share buttons should still reach LocaleHelper.shareText.